The cloud screens (photo grid, video list, folder browser, search) tag their requests and match the replies with bare numbers: 40 for loading a list, 43 for removing a file, 46 for renaming, 47 for download-save. The same numbers are repeated in every activity, both where a request is sent and where its reply is handled. Nothing ties them together, so a typo or a clash with another request code would fail silently. I want each of these request codes to have one shared, readable definition used everywhere. The numeric values and the behaviour of every screen must stay exactly as they are.

Today this activity sends its requests through mApi with a literal first argument: getCloudPhotoList(40, "", 1) in initViews, postRenameFile(46, …) from the rename dialog, postRemoveFile(43, …) from the delete button and postDownloadSave(47, …) from the download branch. The handler then switches on msg.what with case 40, case 43 and case 46. The only link between a send and its matching case is that someone typed the same number twice. The video screen, the folder screen and the search screen repeat the same numbers for the same operations.

The problem is not a bug in the current numbers. The problem is that they carry no meaning. The comments have to explain them, as in "Request codes: 40 list loaded, 43 file removed, 46 file renamed" in the video screen, and a change in one place would not follow to the others. Code 40 is also used for three different API calls: the photo list, the video list and the folder list. A name makes it clear that these are meant to share one code, and that the sharing is not an accident.

I'll use static final int constants in RequestWhatI under the net package, next to Api, and import them statically into each activity. Then the call sites and case labels read REQUEST_WHAT_GET_FOLDER_LIST, REQUEST_WHAT_POST_FILE_REMOVE, REQUEST_WHAT_POST_FILE_RENAME and REQUEST_WHAT_POST_FILE_DOWNLOAD. I considered an enum, but msg.what is an int and the Api methods take an int. An enum would mean converting at every boundary and changing Api's signatures. Private constants in each activity would keep the duplication I want to remove. Constants have to be compile-time ints for switch labels to accept them, so static final primitives are what I need. I keep the shared name GET_FOLDER_LIST for the photo and video list calls because they already share the value 40. Each activity owns its own handler, so the shared code does not collide.

The values must stay exactly 40, 43, 46 and 47. Api probably copies the passed code into the reply message's what, and other code that sends these codes may still use the literals. Renumbering now would quietly break matching. The download code is passed to postDownloadSave, but this activity's handler has no case for it in the parts I'm editing. I'm not adding handling for it here. The constant just replaces the literal at the call site, so the reply is treated the same way as before.

The same substitution has to happen in the video, folder and search activities, and in any other caller of these Api methods. I'll search for remaining bare 40/43/46/47 used as request codes. Comments that still name the numbers, such as "a code 40 reply" in the folder screen or the request-code comment in the video screen, need a look so they don't contradict the constants. The search screen only needs the remove, rename and download constants because it never requests a list with code 40.

A test should pin the four constant values to 40, 43, 46 and 47 so that a later edit can't renumber them unnoticed. Beyond that, a handler-level check for one screen would be enough. Feeding a Message with what equal to each constant should take the list-load, remove and rename paths just as the literals did, for example clearing selectBean and hiding mLlBottom on a successful remove. Since behaviour is meant to be identical, a compile across the project and a manual pass over list, rename, delete and download on each screen should show no difference.